The bag settings menu currently loses everything the player configures. The ghost filter slots start empty every time the menu opens, and whatever is placed in them is gone once it closes. The settings screen buttons (filter type, mode, owner lock, pickup toggle) also have no effect on the bag. The filter items and these four settings should be stored on the bag item itself, so they survive closing and reopening the menu and the bag's behaviour can rely on them. Pressing a button should change the matching setting on the server.

Right now BagCfgMenu builds an 18-slot TransientCraftingContainer (9 by 2) for the ghost filter slots, but it keeps it only as a plain Container, never fills it from the bag stack, and never writes it back. There is also no override of the menu's button-click hook, so the ids the settings screen sends probably just fall through to the default and nothing happens. The bag stack is already held in `container`, so that is where everything should be stored.

For the filters I want to reuse ContainerHelper's item-list save and load instead of writing my own per-slot NBT. That needs the container's backing item list, and TransientCraftingContainer exposes it (m_280657_), so I change the `wrapper` field's type to TransientCraftingContainer. When the menu opens, I load the "filters" sub-tag into that list before the slots are created. On a brand-new bag the sub-tag will probably be created empty, which leaves the slots empty. For saving, I override the container-changed callback (m_6199_) and write the list back to "filters". Saving on every change is cheap for 18 one-item copies, and it means the data is stored even if the menu is closed in an unusual way.

For the buttons I override m_6366_. Id 0 and id 1 hand off to FilterType.cycle and ModeType.cycle, which I still need to check act on the stack's tag. Id 2 turns the owner lock on or off. If an "owner" compound is present it is removed. Otherwise it is written with the player's UUID and name. Id 3 flips the "pickup" boolean, so a missing key counts as false and the first press turns pickup on. Any other id returns false so stray ids are ignored. The screen has to send exactly these ids, which still needs a look. Tests should pin down that filters survive reopening, that each id changes the right tag, and that an unknown id leaves the stack unchanged.